IconTextView can only tint its icon with a single color, and it has no way to show a marker such as a selection ring behind the icon. Callers need state-aware tinting (a ColorStateList), plus the ability to put a background drawable behind the icon and later clear it, so selected items look distinct.

Today the tint setter takes an int and turns it into a ColorStateList through ColorStateList.valueOf, with 0xFFFFFFFF meaning "no tint". It routes by iconPosition: for positions 4 and above the icon is held in iconDrawable, and for lower positions it is a compound drawable tinted through TextViewCompat. I'll add an overload that takes a ColorStateList directly and follows the same iconPosition >= 4 branching, so both kinds of icon behave the same. Passing null should clear the tint on either path, matching what the white sentinel does now.

For the ring, I'll just set the view's own background rather than layering a drawable into iconDrawable, since that keeps the icon drawable untouched. Clearing it means setting the background to null, which also drops any background the view had before. The ColorUtils and RtlUtils imports need to point at their current packages, and callers still need a look. A test should check that tint reaches the right drawable for positions below and at or above 4, and that clearing really removes the background.